Several places in the app pass bare literals where Android defines named values. SharedPreferences are opened with mode 0, a dialog background uses a ColorDrawable of 0, and a target API annotation uses the number 9. Readers have to know that these mean private mode, transparent and Gingerbread. The code should say what it means, and behaviour must stay exactly the same.

In SecondActivity, `spdata` is opened with `getSharedPreferences("NEWIAPDATA", 0)`. The dialog in `showdialog()` gets its background from `new ColorDrawable(0)`. The timer's `onTick` carries `@TargetApi(9)`. Each literal has a framework name that means the same thing: `MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0, and `Build.VERSION_CODES.GINGERBREAD` is 9. Swapping them in changes no behaviour, only readability. It also stops the two zeros looking like the same concept when one is a file mode and the other a colour. That means importing `android.graphics.Color` and `android.os.Build`. `MODE_PRIVATE` needs no import here because the activity inherits it from Context. I use the SDK constants rather than local ones, since the framework names are what Android developers recognise.

The same "NEWIAPDATA" file is also opened in FirstActivity with mode 0. SharePreference opens its own file with mode 0, and its doc comment explains that 0 means private. Both should be updated together so the style is consistent. Once the named constant is in the SharePreference constructor, that comment becomes redundant and can go. Other `getSharedPreferences` calls elsewhere in the project probably still need a look. There is nothing meaningful to test beyond confirming the app builds and the stored flags still read back as before.